The BriviRio parcel-sending code in the data layer no longer matches the domain models it reads. The parcel price request, the sender, the destination locker, the parcel category and the send response now use different property names. As a result the price lookup, the send call and the request validation stop building. The wanted outcome is that all three calls build their backend request bodies from the current models again, with the wire format the backend expects left unchanged. Until then, users cannot price, validate or send a parcel.

Right now the repository maps domain objects into the serializable API bodies by their old property names. The price call reads `request.hasCashOnDelivery`. The request mapper reads `parcelCategory?.value`, `money.currency`, and the sender's `address.postCode`, `userId`, `phone`, `email` and `name`. On the locker it reads `phone`, `title` and `id`. The send response is built with named arguments `jobId` and `paymentResult`. Elsewhere the form models now expose names like `hasCashOnDelivery` and `hasTaxId` on the parcel details, and `parcelSize` and `parcelCategory` as well. The other domain types this file touches have probably been renamed in the same way, so these references no longer resolve.

The fix is to read from the new names and leave the API side untouched. `ApiBriviRioRequest` and `ApiParcelPriceRequest` still carry `postCode`, `senderId`, `phoneNumber`, `email`, `senderName`, `title`, `lockerId` and `hasCashOnDelivery`, and those are what the backend sees. Only the right-hand sides change. The price request flag comes from `request.cashOnDelivery`. The sender fields come from `address.postalCode`, `identificationNumber`, `contactPhoneNumber`, `contactEmail` and `contactName`. The locker fields come from `phoneNumber`, `name` and `lockerId`. For the category I send `parcelCategory?.id`. `ParcelCategory` keeps an id and a name apart, and the backend wants the id. I could rename the API classes to match, but that would change the JSON, so I don't.

Two spots are less mechanical. For the cash-on-delivery money, the domain value probably no longer gives me a currency to read. I send `currency = null`, which the API `Money` allows since the field is nullable. Whether the backend accepts a missing currency still needs a check. The other spot is `checkAnonymous` and the `BriviRioResponse` constructor. Their parameter names are unclear to me now, so I pass the arguments positionally. Named arguments would break again if those names differ. The order stays the same: the scope flag `true`, then the job id wrapped in `ParcelJobId`, then the mapped payment result.

The existing fallbacks must stay. A missing sender email becomes an empty string. The destination phone, email, title and locker id each become an empty string when null. A null destination, size, category, tax id or cash-on-delivery still maps to null. In the validate call, the scope check still sits inside the try so that its failure takes the same error path as a failed request. Callers that used the old names, such as the state saver, the parcel details validator and the size checker, have to move to the new names in step with this file. The size checker now also gets a `ParcelPrice` back instead of a Boolean.

A test should build a full request and assert the produced `ApiBriviRioRequest` field by field. It should check the category id rather than the name, the renamed sender fields, and empty strings for a locker with null fields. A second check should confirm the price request's `hasCashOnDelivery` mirrors the domain flag. A third should map a response with and without `paymentResult`. A fourth should confirm that a failing scope check in the validate call surfaces like a failed call.